Other screens need to open the modal features wrapper screen on a given navigation destination with arguments, and optionally have it finish when closed. Today each caller must build that intent by hand with the right extra keys. That is error-prone and scatters the wrapper's private contract across the app.

ModalFeaturesWrapperActivity reads its setup from intent extras: whether to finish on close, the destination tag the navigation provider resolves, and the navigation arguments bundle. Nothing on the class builds that intent, so a caller has to know the literal keys "finish_on_close", "fragment_destination_tag" and "navigation_args". A typo there fails silently, because a missing extra just falls back to a default. I'll add a static factory that takes a Context, the destination, the Bundle and the finishOnClose flag, and returns the finished Intent. This follows the factory style NetworkActivity already uses for its intents. That needs the android.content.Context import.

A string constant per key is the other option, but it still leaves every caller assembling the intent. The factory keeps the key names in the one class that reads them. Where the activity reads these extras should probably use the same keys, and that still needs a check, ideally by sharing constants. A test should build the intent and check that its component is this activity and that each extra round-trips, including a null arguments bundle.